Tests that run under Robolectric see no Android device ID, because the emulated environment starts with it unset. A real device always has one. So any code path that reads the device ID behaves unlike production during tests. Each test should start with a plausible device ID set.

Right now ServerTestBase.startFresh only resets the stub server and logs out through BaseInfo.doExitLogin before each test. Under Robolectric, Settings.Secure.ANDROID_ID starts out empty. Code that builds request data or login state from the device ID probably gets null there, and no real phone ever gives that. I want every server test to run against a device that looks normal. The natural place is the shared @Before in the base class, not each test that happens to reach that code. I write a fixed value, "robolectric-device", through Settings.Secure.putString on the application's content resolver, which I get from RuntimeEnvironment.getApplication().

I set the ID before doExitLogin, in case logout or a later re-init reads it. A fixed string keeps runs repeatable. A test could confirm that reading ANDROID_ID inside a ServerTestBase subclass returns that value. Other setup that assumes a missing ID still needs a look.